The trend screens build their tag backgrounds through several near-duplicate helpers in the old shared util package. They do not agree on a single method name. Family-tag and topic-tag styling, and date formatting, should all come from one consolidated base utility, so that every trend view renders the same way and the old helpers can be retired.

In FamilyTrendAdapter, the topic tag's background currently comes from ColorUtils.createDrawable(5f), and DateUtil is imported from com.brisavex.util. The sibling trend holders draw the same kind of rounded tag through differently named ColorUtils entry points: createShapeDrawable, getShapeDrawable, createGradientBackground and createRoundDrawable. They also parse colors through either parseColor or getColor. That spread is the problem. Each call site depends on its own variant, so the drawing logic cannot be unified or removed. The consolidated com.brisavex.base.util package has ViewStyleUtils.createGradientDrawable and DateUtil. Here I switch the two imports and call createGradientDrawable(5f) with only the radius, the same way TrendHolder's topic tag now drops its empty colors array.

The rest of the tv setup stays unchanged: text color, 12sp size, padding and click listener. The thing to check is the default fill when no colors are passed, so that topic tags don't end up transparent. The other holders move at the same time, including parseColorSafe for family colors. I still need to look over the remaining usages of ColorUtils and the old DateUtil before removing them. A check should confirm that the topic tag keeps its 5f corner radius and a visible background.